The drop-down field casts each item it reads from its adapter to DropDownData when looking up the selected value or label. The adapter should hand back properly typed items, so these lookups need no casts and the compiler checks them.

Today, getting the selected value and getting the selected label both return an empty string when the position is -1. Otherwise they fetch the item from the adapter and cast it to DropDownData. The value lookup treats the "NO_VALUE" placeholder as no selection, and the label lookup reports empty whenever that placeholder's value is selected. The cast is needed only because the adapter's getItem is typed loosely, probably returning Object or a raw type. It hides type errors until runtime.

I'll drop the casts in both methods and rely on the adapter being parameterised with DropDownData, so that getItem returns that type. That part of the work is in the adapter class and wherever the adapter field is declared and built, and those places still need a look. The -1 guard and the placeholder handling stay exactly as they are. Tests should confirm that selecting a normal item still returns its value and label, and that the placeholder and -1 both give an empty string.